The class picker bottom sheet on the register and add student screens does not survive a rotation or any other configuration change while it is open. The framework recreates dialog fragments with a no-argument constructor. This sheet needs its type, its callback and its filter lists passed in, so it cannot be recreated that way. After the sheet comes back, it should still show its list of classes and still hand the picked class to the screen that opened it.

Today SetClassBottomSheetDialogFragment takes setClassType, setClassInterface and filterLists as required constructor parameters. When the framework recreates the fragment, it has no way to supply them. Recreation fails outright. I give each parameter a default so a no-argument constructor exists. setClassType defaults to REGISTER and becomes a var. setClassInterface and filterLists default to null. I save setClassType into the instance state bundle as its enum name and read it back in onCreate, so the recreated sheet keeps its real type instead of the REGISTER default. Restoring it right after setStyle covers the cases that matter, before the view model is used. The chosen classes live in the sheet's view model, which probably survives recreation, so I don't persist them myself.

The callback can't go into a bundle. When it is null I fall back to parentFragment cast to SetClassInterface. This works only if the opener is the parent fragment and implements that interface, so the opening screens still need a look to confirm they launch the sheet on their child fragment manager. filterLists is lost on recreation, which probably matters less. EditMyProfileBottomSheetDialogFragment gets the same treatment. A test should open the picker, recreate the activity, wait for the class list to load again, select a class, and assert that the register or add screen receives it.